The push plugin example that stands in for the uni-app host under Robolectric is longer and noisier than it needs to be. Its output labels are wordy, it carries commentary that repeats what the code already says, and it pulls in extra host and Android types only to name a method marker and a result constant. Its helper also skips any module method that lacks the JS method annotation at runtime. I want a shorter, plainer walkthrough that calls module methods by name and prints brief labels, so readers can follow the consent, sync, async and activity-result flow at a glance.

Today the example reads the native plugin config and creates the hooks class, calling its onCreate with the app. It builds a map from each plugin entry's name to a fresh instance of its class. It calls getPushInfoSync before consent, then sets the "agreed" flag in the "dcloud_privacy" preferences, calls init on the "Plugins" module, and calls getPushInfoSync again and getPushInfoAsync with a callback. Last, it sends onActivityResult to the push module with PushModule.REQUEST_CODE, Activity.RESULT_OK and an Intent whose "respond" extra is "signed". The call helper walks getMethods() and invokes the first method whose name matches and that carries UniJSMethod.

That annotation check is the part that can quietly break the walkthrough. If a module method is missing the annotation, or the annotation is not kept at runtime, the helper finds nothing, and the example drops a step with no error. I still need to check how UniJSMethod is retained in this build. Either way, a demo of the host's part should reach the methods by name. I will drop the annotation check, and with it the UniJSMethod import. I will pass -1 for the result code, which is the value Activity.RESULT_OK stands for, so the Activity import can go too. I will shorten the printed labels, change the respond extra to "ok", remove the comments that only restate the code, turn the class javadoc into a one-line comment, and swap the loop variable names so the cast JSONObject is called module.

Matching by name alone has a cost. getMethods() also returns inherited public methods, and overloads come back in no fixed order. If a module has two methods named getPushInfoSync, or a name clashes with something UniModule exposes, the helper might pick one whose parameters don't fit, and invoke would throw. I should check that the names used here are unique on each module. The module classes change elsewhere too, so I want to confirm PushModule.REQUEST_CODE is still public and that onActivityResult still treats -1 as success.

A run of the example should print the before-consent result, then the sync result after init, then the async callback. The activity result should reach the push module with REQUEST_CODE and -1, and nothing should fail while looking up methods.